On the birthday creation screen, whatever the user types or picks gets wiped when they leave and come back. This happens after the Home key or a phone call, and after using the contact picker. The name, date and year-unknown box should stay as the user left them, not be reset to the stored values each time.

In onResume, when restaurationFaite is false, the block copies bAnniversaire into the views: idContact, the fields, the date picker and the contact photo button. The comment says the flag is never reset, but nothing in onResume ever sets it either. So when the activity did not come from a saved Bundle, every resume copies the bean over the views again. A pause/stop/restart/resume cycle, or coming back from the contact picker, throws away the unsaved input. The fix is to set restaurationFaite to true at the end of the block, once the first copy is done. Later resumes then skip it, just as they already do after a Bundle restore. I also rewrite the comment so it matches.

Resetting the views from a saved copy of the input on each resume would add state for no gain. I still need to check that the contact-picker result path updates idContact and the photo itself, since this block will no longer run then. A test should take a fresh CreationEventActivity and enter a first name, last name and date. Then it should drive pause().stop().restart().resume() and check that the text fields and DatePicker still hold the typed values. A second case should set a date, start the contact picker with buttonAssocier, and check that the date survives its return.